The placement branch of LambdaDispatcher4 refers to Compose layout types and a placement helper through unclear short names (androidx.compose.ui.layout.v, v.a, w). It should use the real Placeable and PlacementScope API, so it builds against Compose and reads clearly, while still placing the child at offset 0, 0.

Right now the `else` branch of the dispatcher casts `target` and `p1` to `androidx.compose.ui.layout.v` and `v.a`. `methodHandler6` then calls the static `v.a.w(place, target, 0, 0)`. Those names say nothing about what they are. In the sibling classes being reworked, the same `w` call becomes `placeRelative` and `o` becomes `place`. So `w` is probably the layout-direction-aware placement. I am keeping that meaning. Switching to plain `place` would drop right-to-left mirroring.

The Java siblings call `scope.placeRelative(placeable, 0, 0, 0f)` directly. In Kotlin, `placeRelative` is an extension available inside `PlacementScope`, so the idiomatic form is `with(place) { target.placeRelative(0, 0) }`, which lets the z-index default. Both the casts in the `when` and the handler signature need the new types. An argument of the wrong type still fails at the cast, as it does today. A test should invoke the fallback branch with a measured placeable and check that it lands at 0, 0 in LTR. In RTL it should come out mirrored against the parent width.